The method that fills the recipe detail screen starts with thirteen String locals, St_Item10 through St_Item22. Each case of the switch on ItemSelect assigns exactly one of them and then passes it straight to smtxt1.setText. The other twelve are declared but never used on any path. A comment above the switch even has to explain this. The result is noise in an already long method, and a new recipe case invites yet another throwaway variable. I want the title lookup done directly at each use, with no change to what any screen displays.

Each case of the switch on ItemSelect, from case 10 through case 22, does the same thing first. It sets set_imageView to R.drawable.appstewcooker, reads the case's title from resources with getString on R.string.ItemNN, stores it in the matching St_ItemNN local, and calls smtxt1.setText with that local. Nothing else reads these variables. Each is written once and read once, on the very next line, inside the one case that owns it. So across the whole switch, twelve of the thirteen declarations are dead on any given call.

The locals make the method harder to read. The comment block above the switch has a sentence that only explains them: it says each local holds one case's title and only the matching one is ever assigned. That sentence is needed only because the pattern looks odd. The block also has a rule that does matter, and the extra sentence dilutes it. The rule is that every case must write all eleven txt_row views and all eight table_txt views, using empty strings for unused ones, because textShow hides a row only when its text is empty.

I am passing this.getResources().getString(R.string.ItemNN) straight into smtxt1.setText in each case. This keeps the resource id explicit per case, matching how the rest of each case is written out by hand.

One alternative is a single shared String title declared before the switch and assigned in each case. That still leaves a variable whose only job is to carry a value one line down.

A bigger alternative is to look up the title from an array or mapping keyed by ItemSelect before the switch. That would change the method's structure, which is more than this cleanup needs. It would also raise the question of what happens for a value outside 10 to 22. Today, such a value leaves smtxt1 untouched, and the direct call keeps that behaviour.

TextView.setText(getResources().getString(...)) could also become setText(int resId). I leave that alone to keep the change mechanical and the rendered text identical.

Things that must stay exactly as they are:
- The order inside each case: image, then title, then rows.
- Every txt_row and table_txt assignment.
- The comments about case 10 clearing table_txt7 and table_txt8.
- The comment about ingredient numbering living in the text.

I also trim the guidance comment so it no longer mentions the St_ItemNN locals. A stale reference to variables that no longer exist would mislead the next reader. The part about empty strings and textShow stays word for word, since that is the real invariant.

I should double-check that no later code in the method, after the switch, reads any St_ItemNN. Java would have refused to compile such a read anyway, because the locals are not definitely assigned outside their cases. So removing them should not surface a new compile error elsewhere, but I will build to confirm.

For testing, this is a refactor with no intended behaviour change. A check for each ItemSelect value from 10 to 22 should open the screen and assert two things. First, smtxt1 shows the string for R.string.ItemNN of that case. Second, the image and row texts are the same as before. A value outside that range should leave smtxt1 with its layout text, just as it does now.